The presenters depend on a type called BaseView just to get a context and send requests, and the request class is named HttpRequest2, which says nothing about what it does. We want presenters to take only a minimal host for issuing requests, and the request class to have a descriptive name. This makes the networking layer easier to read and to reuse.

PersonalTradePresenter's constructor takes a BaseView and passes it to BasePresenter. Its two request methods build HttpRequest2 instances, one with method 0 for TradeUrls.GET_TRADE_LIMIT and one with method 1 for TradeUrls.TRADE, each with a params map and a RequestHandlerListener. The presenter needs only getContext() and the ability to send a request. Tying it to a view type is more than it requires, and "HttpRequest2" hides that this is the JSON-parsing request. I am renaming the host type to RequestHost and the request class to JsonRequest rather than adding a second parallel type. Keeping both names would leave two ways to do the same thing.

The renames have to be applied everywhere at once: BasePresenter's constructor, every presenter subclass such as RankHomePresenter, SubscribePresenter, CancelOrderPresenter and ProfitTrendPresenter, and every activity or fragment that passes itself in. The constructor arguments, URLs, params and listeners stay exactly as they are, so behaviour should not change. A test should check that both trade requests still go out with the same method codes, URLs and params, and that the callbacks still reach the listener.